The measure data helper no longer fits the shared code it depends on. It reaches the zone display, issue update, zone result, zone and zone data managers through a Kotlin-style `instance` property. It also checks the repair-recheck setting against a yes/no enum from the old constants package. Other measure code, such as the zone display manager and the batch fill service, now uses the managers' `getInstance()` accessors and the common yes text. This helper should do the same, so the module builds and the recheck flag is read the same way everywhere.

MeasureDataHelper is a Kotlin object. It reaches ZoneDisplayManager, IssueUpdateManager, ZoneResultManager, MeasureZoneManager and ZoneDataManager through `.instance`. ZoneDisplayManager is a plain Java class, and RuleManager and ZoneResultManager are called through `getInstance()` from there. The batch fill service is moving to `getInstance()` on the same managers. So the `.instance` form in this helper is probably left over from a Kotlin-companion style that these managers no longer expose. The repair-recheck check reads the "MEASURE_REPAIR_RECHECK" setting for a project. It compares the value with `YesNoEnum.YES` from the `constants` package, while the batch fill service is switching to `app.constant.CommonConstant`.

The fix is to follow the accessor style the managers already use, not to add Kotlin extension properties or wrapper objects just to keep `.instance` alive. A shim would hide which singleton pattern is in force and would drift again the next time the managers change. I switch every manager access in findFirstZoneResult, the remeasure text builder, loadMeasureDataItem and the zone result rebuild to `getInstance()`. The method names these call sites use stay as they are. ZoneDisplayManager is renaming some of its own calls, such as findLatestByZoneUuid and saveResult. I still need to check that queryIssuesByZone, queryByParams, formatMeasureData, getZoneByUuid and buildDataItem keep their current names and signatures.

For the recheck flag I compare with `CommonConstant.yesText` through ObjectUtil.isEqual. The comment's rule still holds: anything other than the yes value, including a missing setting, means disabled. The risk is that the stored setting and the new constant disagree in form, for example a string against whatever YesNoEnum.YES compared equal to before. I need to look at what the settings store actually writes for this key. Otherwise the feature could quietly switch off for projects that have it on.

Other helpers in the module that still use `.instance` or YesNoEnum need the same treatment. A test should cover three cases for the recheck check: a stored yes returns true, a missing value returns false, and any other value returns false. Another test should show that findFirstZoneResult still returns the result for the first issue's squad and zone.